Two startup problems. The debug-log enable counter only decreases in memory, so logging never turns itself off after the intended number of launches unless it started at one. On some devices the current process-name lookup throws at startup when the system reports no running processes. Both should work reliably.

In the debug branch, ARouter.openDebug() runs and then `--count` is checked. When it drops to zero or below, the "log_enable_count" key is removed from MMKV. Otherwise nothing is written back. `count` is probably read from that same key a few lines earlier, so each launch sees the original value again and the countdown never moves. I'll add an else branch that encodes the decremented count back under the same key. That keeps the removal path for the last launch and gives a remaining-launches countdown. A test should start with a count above one, go through several initialisations, and check that the stored value drops by one each time and that the key is gone once it reaches zero.

getCurrentProcessName iterates `manager.runningAppProcesses` directly. The existing comment already says this can be null on some devices, and iterating null throws. I'll use an elvis return so it returns null, which the String? return type already allows. Callers comparing the name will probably just treat null as "not the main process", but I still need to check that.